The home-module Robolectric tests each reach into `Screens` for login, popup lookup and started-activity checks, using short user keys such as "u3". The goal is for these screen tests to share one app-wide test toolkit instead, so that login, popups and "which activity started" checks behave the same across suites. Logins should name the account by its phone number, which makes the intended user explicit.

Today these tests import `loginAs` and `popup` from `Screens.Companion` and call `screens.started(...)` on the per-test `Screens` instance to assert the next launched activity. Logging in uses opaque keys like "u1"–"u3", so a reader can't tell which account is involved without checking the fixtures. The tests already lean on `TestApp` for `waitFor` and `settle`. I'll switch them to `TestApp.login` with full phone numbers like "13800000003", import `popup` from `TestApp`, and call `TestApp.started` directly. I'll leave `count`, `data`, `tapItem` and `text` in `Screens`, since they are view-inspection helpers.

This has to happen in every suite that uses these helpers: HomePageTest, InstitutionTest, CourseTest, MapTest, SearchTest and probably more. If any caller is missed, the leftover `Screens` helpers either break compilation or drift apart. The mapping from "u1"/"u2"/"u3" to 13800000001/2/3 is my assumption from the numbering; I still need to check it against the fixture accounts. The login-redirect tests need to keep passing exactly as before, such as preferredSelectionAsksForLoginThenForEachField: submit, the login screen opens, log in, then resubmit and get the age toast.